Times written in twelve-hour form lose their afternoon marker when they are parsed. For example, "03:45 PM" comes back as 3:45 in the morning, and "Jan 05, 3:45 PM" does the same. Both the zone-aware time parser and the flexible month-day parser should honour AM/PM when it is present. Plain 24-hour input such as "15:45" must keep working as it does today.

Both parseTimeWithZone and the month-day branch of parseFlexibleDate try a series of SimpleDateFormat patterns in order and return the first one that does not throw. The 24-hour pattern comes first in each case: "HH:mm", or "MMM dd, HH:mm". The cause of the bug is that SimpleDateFormat.parse(String) only needs a match from the start of the text and ignores anything left over. So "HH:mm" reads "03:45 PM" as 03:45, never throws, and the " PM" is silently dropped. The twelve-hour pattern later in the sequence is never reached for that input.

The fix is to reverse the order. The marker patterns "hh:mm aa" and "MMM dd, h:mm aa" go first, and the 24-hour patterns follow. A twelve-hour pattern requires the marker, so input like "15:45" fails it with a ParseException and falls through to the 24-hour pattern as before. Parsing more strictly or checking the leftover position would also work, but reordering keeps the existing try/fall-through structure and changes nothing else. The time-zone handling and the 1970-year behaviour of the month-day patterns stay as they are. The marker text comes from the default locale, so this probably only helps where the "PM" string matches that locale. A test should check that "03:45 PM" and "15:45" both give hour 15, and that "Jan 05, 3:45 PM" gives hour 15 and minute 45.